The car list adapters register their car-ID listener through a method called getCarIDListener, but it sets the listener and returns nothing. The name misleads anyone wiring up an adapter. The method should carry a setter name, with every adapter and caller following it.

In WeiFaHuoCarListAdapter, getCarIDListener only assigns mCarIDListener. Its own Javadoc has to explain "despite the name, this sets the listener." The add-picture callback then calls mCarIDListener.getCarID with the children record's car ID and does no null check. So the registration method has to be called before any tap, and a getter-sounding name hides that duty. The same pattern repeats in NoPayCarListAdapter, WeiConfirmCarListAdapter, OnTransportCarListAdapter and OnRefundCarListAdapter. The clean fix is a plain rename to setCarIDListener in all of them. That is better than adding a second alias method, which would leave the confusing name in use. The interface callback getCarID does report a value, so it stays as it is.

Each caller must switch in the same change or the build breaks. That means the detail activities for wei fa huo, no pay, no-online pay, wei confirm and on transport. Comments that name the old method, including the add-click warning here, need updating too. Behaviour should not change: a test should confirm the listener still receives the children car ID before the picture selector opens.